The TV promo code test for a logged-in user ends with four nearly identical blocks. Each one navigates back to the promo code screen, waits for it, clicks one view (the login button, then the menu's settings, search and library items) and waits for a destination. The repetition makes the test hard to read, and adding another menu item means copying four more lines. I'd like each of those checks expressed in one line that names the view and the expected destination, with the same checks as today. The class comment should also mention the library item, since the test already covers it.

At the end of the test, after the successful promo code, the body repeats one pattern four times. It calls `app.navController.navigate(R.id.promoCodeTVFragment)`, then `app.idle { app.at(R.id.promoCodeTVFragment) }`, then `performClick()` on the view found by id under `app.root`, then `app.idle` with a condition. The conditions are `logoutTVFragment` for `R.id.login`, `tariffTVFragment` for `navSettings` and `filterFragment` for `navSearch`. The library case also requires "Звёздный рейд" in `app.texts()`. Only the id and the arrival condition differ between the blocks, so the duplication is pure boilerplate.

I'll pull the pattern into a small private helper that takes the view id and an arrival predicate of type `() -> Boolean`. The helper navigates to the promo code screen, waits for it, clicks the view and hands the predicate straight to `app.idle`. Taking a predicate rather than a destination id keeps the library case intact, because it needs the extra text check that a plain destination id couldn't express. The four steps then become four one-line calls in the same order, with the same conditions. The first block already navigated to the promo code screen before clicking login, so running that navigation inside the helper for every call changes nothing.

The behaviour has to stay exactly the same: same clicks, same order, same waits. The class doc should now list settings, search and library. A comment above the calls should point out that these are the merged menu listeners. The rest of the test, the unknown and known code steps, stays as it is. The billing tests in another file get the same kind of clean-up, with their repeated product-request assertions moved into a shared helper.